The province picker view keeps its scroll timer running after it is removed from the window. This leaks a background thread and can post messages to a view that is gone. The timer should stop when the view is detached. If the view is attached again, it should resume correctly, including finishing any scroll left partway.

Right now `initPaint` creates a `Timer` once, and smooth scrolling schedules a `SmoothScrollTask` on it with a `handler`. Nothing ever cancels that timer, so once the view leaves the window the timer thread lives on. Any pending task keeps posting to the handler and holds the view in memory. The natural place to release this is `onDetachedFromWindow`: cancel `scrollTask`, cancel `timer`, and null both out before calling super.

Because a cancelled `Timer` cannot be rescheduled, reattaching needs a fresh one. I'll create it in `onAttachedToWindow`, but only when `timer` is null, so the first attach after `initPaint` doesn't make a second timer. If the view was detached mid-scroll, `scrollOffset` is left nonzero. So on attach I'll restart a `SmoothScrollTask` at a 10 ms period when its magnitude is at least 0.0001, letting the wheel snap into place.

Other places that schedule on `timer` probably need a look for null handling. A test should detach while scrolling, reattach, and confirm the offset settles.